The saved playlist state still carries a set of descriptive metadata: description, link, author, artwork URL, URL, path, base URL and media folder. The playlist should no longer persist or restore these. Its saved form should keep only what playback needs: the current index, the position, the timestamp and the items. Older saved state must still load.

Right now the JSON reader fills `description`, `link`, `author`, `artworkUrl`, `url`, `path`, `baseUrl` and `mediaFolder` with `optString(..., null)`, and the writer puts the same eight keys back. These fields are probably being dropped from the playlist model, or their handling moved elsewhere, as part of the wider change. I'll remove both directions together so the reader and writer stay symmetric. Keeping the reads "just in case" would leave dead assignments, and would stop compiling if the fields go away. The reader and writer should still handle `currentIndex`, `position`, `timestamp` and the items as before.

The main edge case is state saved by older builds that still holds these keys. The reader takes fields by name, so the extra keys should just be ignored without error. I still need to check every other place that reads or sets these fields on a playlist, so nothing depends on them surviving a save. Tests should cover two things. A save-then-load round trip should keep the current index, position, timestamp and items. Older JSON that still contains the eight keys should load without failing.